A podcast episode's state on the list screens goes stale when I move between podcasts. For example, I stream one episode, stop it, download another and wait for it to finish. Then I open a different podcast and come back. The downloaded episode should still read "downloaded", and the row should agree with what the player is actually doing, whichever list happens to be open.

Today `setState` records the new state on the service and the playlist, broadcasts the change and updates the notification. `play` switches `trackIndex` and the playlist's index. Neither touches the cache, yet the cache is where the screens read each item's status. Only the lists' own cache sync writes the current item's state there. The result depends on which list is open and when it synced, so a list that is reopened probably finds a stale status for the items. Rather than making every list sync smarter, I'll have the service write the status itself, since it is the one place that knows the truth.

On every state change other than `Preparing`, I map `Paused` to PAUSED and `Stopped` to STOPPED. Anything else becomes STREAMING or PLAYING, according to `isStreaming()`. I skip `Preparing` because no cache state fits it, so the previous status stays until a real state arrives. When `play` moves to a new index while a track is loaded, the old item first gets STOPPED, so it doesn't stay marked as playing. I guard against a null `cache` and an empty uri. I still need to check that `getCurrentItem()` never returns null, and that setting STOPPED on a cached file keeps it showing as downloaded. A test should run the exact sequence above and assert that the downloaded row reads `cache_state_downloaded`.